When a request is tied to a trip and a particular stop on it, asking for the reference stop's name returns the name of the whole journey, such as the train, instead of the stop. Anything that labels the request by its stop therefore shows the wrong text. The name returned should be the reference stop's location name. With no reference stop or no journey, it should return nothing.

Right now getReferenceStopName in RequestParams returns journey.getName() whenever a journey is set, and null otherwise. It never reads referenceStop, so the train's name comes back where a stop name belongs. The fix is to return referenceStop.getLocation().getName() when both journey and referenceStop are set, and null in every other case. Keeping the journey check preserves the current meaning that a reference stop only counts in the context of a trip. Adding the referenceStop null check guards the case where a journey is set but no stop has been picked yet. I also need to check whether any caller relied on getting the journey name back from this method.

The test should use a real trip loaded through the station board. It opens departures, shows City Hall tomorrow at 8, taps the first departure, and waits until the details screen's "take as my train" button is shown. It then builds a JourneyRequest, sets its journey and its reference stop to stop 1 of the connection list, and asserts that getReferenceStopName equals that stop's location name rather than the journey's name.